A paused sound that gets stopped, or whose instance stops playing on its own while paused, loses its playback position. Afterwards position() no longer reports where playback halted. It should report that point, as it already does for a sound that was playing when it stopped.

Two places capture the playback offset before the instance is cleared. One is the check that notices the audio backend is no longer playing the instance (DungeonsAudio.playing returns false). The other is stop(), which takes the offset before release() nulls the instance. Both capture only when state is PLAYING. The first check already admits PAUSED into its block, so a paused handle becomes STOPPED without keeping its offset. Once the instance is gone, position() can probably only fall back to the stale offset. The comments say the intent is that position() after stopping reports where playback stopped, and that should not depend on whether the sound was paused.

The fix is to widen both captures to PLAYING or PAUSED rather than special-casing pause elsewhere. position() on a paused instance should still return the paused point, but that needs a check. FAILED and STOPPED handles keep their existing offset. Tests should pause partway through a clip, then stop it, and assert that position() equals the paused position. A second test should cover the paused instance going away on its own.